In the category list's delete handling, the local flag that decides whether a category is deleted immediately is named `ds`. The name says nothing, so readers have to trace both branches to learn its meaning. It should be renamed to say what it means, with behaviour unchanged.

The delete callback for a `Category` loads its tasks through `getTasks(activity)`. If the list is empty, the final boolean is set to true so the base logic deletes the record straight away. Otherwise it builds the move dialog, and the comment explains that returning false stops the base logic from deleting yet. That boolean is called `ds`, which is opaque. The comments carry all the meaning, and someone skimming the final return has to scroll back to learn what true or false signals. I'm renaming it to `deleteNow`, which matches both the comment about deleting "straight away" and the return contract.

This is a pure rename of a method-local final variable. It stays definitely assigned on both branches and is returned once, so no callers or other code need to change. No test has to pin anything new down. Existing behaviour still holds: an empty category returns true, and a non-empty one returns false.